D360Tracker no longer builds against the current utility and preferences APIs. TestUtils has moved to the core utils package and is now a Kotlin object. The preferences helper's app-start counter accessor has also been renamed. Bring the tracker in line so it compiles and keeps the same first-start suppression behaviour.

Right now isTrackingSuppressed imports TestUtils from com.welnezo.utils. It calls preferencesHelper.getAppStartCount() and the static TestUtils.isRunningTests(). Tracking is suppressed only when the count equals exactly 1 and tests are not running. TestUtils now lives in com.welnezo.core.utils and is probably a Kotlin object, so from Java it is reached through INSTANCE. Its check is now named isRunningInUnitTestHarness. The counter accessor is now getAppCount. Another manager is picking up similarly renamed members, such as getManagerLastUpdated and startUpdate. So this is a rename sweep, not a behaviour change.

I keep the condition exactly as it is: equality with 1, combined with the negated test check. I don't wrap it in a local helper or add a fallback. Two things still need a look: that getAppCount counts the same thing getAppStartCount did, and that the new test-harness check covers the same runs the old one did. A test should pin down three cases. The count is 1 outside tests, which suppresses tracking. The count is 2, which does not. The count is 1 inside the harness, which does not.